A stored account cannot tell callers the name to show for it or what kind of account it is. The new web sign-in (bouncer) flow and its account picking need both. The display name is already in the user info returned by the backend, and the kind follows from the account's primary alias. Each stored account should expose both, returning null when the value is missing or the kind is unknown.

ModernAccount holds a name, a uid, a master token, userInfo and stash. Today it implements what MasterAccount asks for, such as getAndroidAccount and toAccount, and also exposes accountUid. MasterAccount is gaining two methods, getDisplayName and getAccountType, so ModernAccount has to implement them or it will not compile. The user info body is raw JSON text, so I parse it with JSONObject and read "display_name". optString returns an empty string when the key is absent, so I turn empty into null. An empty body also gives null, and it skips parsing, which would otherwise throw. A malformed non-empty body would still throw, and that probably needs a look.

For the kind, I don't want a second alias table. AuthTrackType.fromAliasType already maps userInfo.alias, so I map its result to the API's AccountType by name with valueOf. This assumes the two enums share constant names, and I still need to check that. An unknown alias gives null, as the interface promises. Tests should cover a body with and without display_name, an empty body, and known and unknown aliases.